Compose UI tests across the app still build their rules with the old v1 factories. Under these, screen coroutines that resume after network calls run unconfined on the network thread rather than on the main thread as in the app. Every test should use the v2 rules instead. The reader's save-with-countdown test must still pass reliably under them.

Our tests create `createEmptyComposeRule` (and, in one place, `createAndroidComposeRule`) from the v1 junit4 package. With v1, coroutines that resume after network calls run unconfined on the network thread, which must not touch views. The v2 factories resume them on the main thread, as the app does, so I am switching every test's import to the v2 package. I am also rewording the SignInTest comment so it explains why all tests take the v2 rules.

ReaderToolsTest needs more than the import change. After "Your download continues in" appears, the countdown runs on the test clock, so it can finish before the server's real wall-clock wait is over. That wait is 3 s less 1 s. If that happens, the test checks the written output and the "Saving your material…" state too early. Advancing the test clock further would not help, because the server waits on real time. So I am sleeping the test thread for 2 seconds before the existing 15-second `waitUntil` checks. Nothing runs while this thread sleeps, so the sleep only lets real time pass. The test should still show that the banner goes away, that bytes are written, that the saving text disappears, and that "Save failed" never appears.